The rules carousel fragment is hard to read and maintain because it calls Kotlin runtime helpers and Fragment methods through short, cryptic names such as k.f, k.p, W0, N(), O(), X1 and f.d_2.a, and its field types and inner provider class use equally unclear names. Nobody can tell at a glance which lifecycle hook runs teardown or where the starting page comes from. Please make this fragment refer to the real AndroidX Fragment methods and standard Kotlin runtime types by their proper names, keeping behaviour exactly the same, so it matches the sibling fragments being cleaned up.

Right now the fragment leans on names that say nothing. Null checks on parameters go through k.f, the missing-presenter failure goes through k.p, and the lazily computed starting page is built with f.d_2.a and stored as an f.c_2. The binding descriptor array is typed f.v.f_2 and filled via r.d(new o(...)). Teardown happens in an override called W0. Arguments are read with N() and written with X1(bundle), and the child fragment manager comes from O(). The provider class extends l, implements f.r.c.a_2 and exposes a(). The behaviour is fine. The problem is only that every one of these calls has to be looked up before the code can be understood.

I'm mapping each one to what it actually is. k.f becomes Intrinsics.checkNotNullParameter, k.e becomes checkNotNullExpressionValue, and k.p becomes throwUninitializedPropertyAccessException. f.d_2.a becomes LazyKt.lazy, and the field type becomes kotlin.Lazy. The descriptor array becomes KProperty, built with Reflection.property1 over a PropertyReference1Impl, and the descriptor string and class stay exactly as they are. W0 becomes onDestroyView, N() becomes getArguments, X1 becomes setArguments, and O() becomes getChildFragmentManager. The companion's marker parameter becomes DefaultConstructorMarker. It is still ignored and still delegates to the no-arg constructor.

The provider is the one place that needs care. It has to extend Lambda<Integer> and implement Function0<Integer>, and its method has to be invoke(), because that is what the lazy holder will call. The super(0) arity argument stays, since it matches a zero-argument function. An alternative is to replace the class with a plain lambda or a computed getter. I'd rather keep the named inner class, because the comments in the factory refer to InitialIdProvider reading "initial_id". Keeping the class keeps that cross-reference true, and it keeps this file consistent with the other fragments getting the same treatment.

For edge cases, onDestroyView keeps its @Override. If I got the mapping wrong, the compiler would reject it instead of silently creating an unused method, and that is the main guard against renaming to the wrong hook. The order stays the same: super.onDestroyView() runs first, then clearViews(). In the provider, a null arguments bundle still yields 0 and a missing key still yields 0, so the first page remains the fallback. getPresenter still throws when the field was never set. The unreachable return after it stays, because the compiler needs it. The class doc on the provider still mentions N(), so that comment needs a look so it doesn't mislead readers.

Beyond this file, the sibling fragments should get the same renaming so the codebase reads consistently. That includes the rules list fragment, with its W0 and k.f calls, and the statistics fragment, with its lazy providers and N() calls. Whatever supplies the binding delegate probably has to accept a KProperty. I should check that its getValue signature lines up.

A test should pin down the observable behaviour rather than the names. A fragment built through the factory with some index should carry that index under "initial_id" in its arguments. The lazily read initial id should return it, and should return 0 when no arguments are attached. After showRules, the pager should have an adapter. When the view is destroyed, the view cache should be cleared. Calling getPresenter before injection should throw.